The focus-mode preference writes are currently inline lambdas scattered through the settings update, session start and session stop paths. Because of that, the exact set of keys each path writes cannot be reused or checked on its own. I want each of these preference writes to be a self-contained unit that can be exercised in isolation. Stored behaviour must not change: null arguments leave keys alone, start records its state before DND is touched, and stop disables the mode and adds to the total in a single edit.

Today three places write to the preferences store with anonymous edit lambdas. The settings update sets FOCUS_MODE_ENABLED only when `enabled` is non-null, and likewise AUTO_ENABLE_DND and BLOCK_SOCIAL_APPS from `autoDnd` and `isSocialBlocked`. Starting a session writes FOCUS_MODE_ENABLED = true, FOCUS_START_TIME from System.currentTimeMillis(), FOCUS_DURATION as `sessionDuration.toInt()`, and AUTO_ENABLE_DND, all before DND is touched. Stopping a session sets FOCUS_MODE_ENABLED = false and adds the minutes, coerced to at least zero, to TOTAL_FOCUS_TIME in the same edit. None of these write sets can be called or tested apart from the surrounding DataStore and system calls.

I plan to pull each body into a named transform. ApplyDndSettings handles the two nullable DND and social keys and is invoked inside the existing edit, next to the `enabled` write. DndSettingsWriter becomes the start-session transform. updateFocusTime takes the session minutes through a Ref.LongRef, which is an unclear way to pass a plain Long; a plain parameter would probably be cleaner. I keep the calls at the same points so the ordering stays as it is, including the comment about writing state before DND and the single-edit totalling. The duration chip's button content gets the same treatment in a sibling UI file.

The edge cases to keep are these. Null arguments must leave their keys untouched. The duration must still be narrowed to Int exactly as before. The missing total must still default to 0L. Tests should check that each transform writes exactly the keys listed above and skips keys for null arguments, and that stopping a session adds to the total once.